The view code imports AndroidX helpers under made-up aliases. In this view, ContextCompat is imported as ContextResources, and the same pattern appears elsewhere: ViewModel as PersistentBase, MutableLiveData as MutableLiveValue, TextViewCompat as TextAppearances, WorkManager as JobManager. Readers and reviewers have to stop and resolve each alias before they can see which framework class is being called. The aliases also make searching for real API usages unreliable. The code should refer to these AndroidX classes by their real names, and behaviour must stay exactly as it is.

In this view, ContextCompat is imported as ContextResources. Every drawable and color lookup goes through that alias: applyStyle for the ripple foreground and the inactive background tint, hideAllSections when it restores the inactive tint, and the ticket and wristband bind paths that set the image drawable. The name ContextResources suggests a project-level wrapper around resources. Searching for ContextCompat usages therefore misses these call sites, and a reader has to check the import block to learn it is plain ContextCompat. The same kind of alias exists in the other places this cleanup touches, such as the view model base class, MutableLiveData, TextViewCompat in the chat adapter, and WorkManager in the app module.

The fix is to drop the alias and use ContextCompat by its real name at every call site. I could add a project-owned wrapper object, but that adds a layer with no behaviour of its own. I could also keep the alias and document it, but the confusion would remain. This is a pure rename of references: getDrawable and getColor get the same context and resource ids, so the ripple, the tints and the images stay the same. The one thing to watch is a name clash. Before I remove the alias I need to confirm nothing else in this file is already called ContextCompat. I also need to make sure no ContextResources reference is left, because a leftover one would fail to compile and so would be caught at build time.

The change has no runtime effect, so a new test would add little. What matters is that the project builds, and, if there are any, existing view or screenshot tests of the ticket and wristband states still pass unchanged.